The article fragment's fields have vague names: a map called "content" that actually holds one paragraph string per tag, a bare "result" field for the loaded article, a generic "helper" that does link and text replacement, and a generic UI handler. They are being renamed to say what they hold. The runnable that builds the article's plain text from the header and tags reads and writes all three of the first group, so it has to follow the new names. Its output must not change: the same text and the same ordering for read-aloud and character counting.

Right now `ArticleTextBuilder.run` sets `owner.fragment.contentMap` to a new LinkedHashMap. If `owner.fragment.result` and its result bean are non-null, it formats the bean's start time with a "yyyy/MM/dd" SimpleDateFormat. It then joins category name, title, author, that date, product name and publisher into a header and stores it under key "0". For each tag from index 1 on, it stores an empty string when the tag is img, caption, Head, location, adx or last_item, or starts with video or audio. Any other tag's content goes through `owner.fragment.articleHelper`'s replaced-content slot. Several punctuation characters are turned into commas, spaces are stripped, and the result goes into the map under the tag's index. After that, the map's entries are walked in insertion order to build a string list.

Nothing is functionally wrong here. The need comes from the fragment side. `contentMap` doesn't say it holds one paragraph per tag. `result` is too generic next to the fragment's other result fields, such as `pendingResult`. `articleHelper` says nothing about what the object does. Those fields are getting descriptive names: `paragraphMap`, `articleResult` and `linkHandler`. This class reaches into them through `owner.fragment`, so every reference has to move with them or the build breaks. The class Javadoc names the map too, so I'll update it to `paragraphMap` to keep it accurate.

The repeated get-check-set blocks on the helper's replaced content invite a rewrite. I could pull the string into a local, chain the replacements, and write it back once. I'm deliberately not doing that here. The helper's replaced content is shared working state, and other code may read it after this runnable finishes, so the final value left in the helper has to stay identical. I also want this to be a pure rename that a reviewer can check mechanically. A behavioural cleanup belongs in its own change with its own tests. The date handling, which passes a double to `SimpleDateFormat.format` and depends on the default time zone, also stays as it is.

The edge cases stay as they are. A null result or a null result bean still means no key "0" header, and the map holds only tag entries. The loop still starts at 1, so `tags.get(0)` can never overwrite the header. With no tags the method still logs and returns before `textLength` is assigned, and only the header remains in the map. Every key is `String.valueOf(i)` in the same order as before, so joining the text in key order still works.

Other code has to change with this. Every other reader or writer of the renamed fields must follow, and each still needs a look: whatever consumes the paragraph map for playback, code that sets the article result, and users of the link handler. The fragment's UI handler is also being renamed to `mainHandler`, and `ArticleLoadRunnable` posts `UpdateDigestViewRunnable` through it, so that call site has to move too. A project-wide search for the old names, plus a clean compile, should catch any leftovers, since Java won't tolerate a stale field reference.

A test should fix the behaviour across the rename. With a populated result bean and a tag list, the map should hold the expected header under "0". Media and structural tags should map to empty strings. Text tags should have the punctuation turned into commas and no spaces. Insertion order should follow the indices, and `textLength` should equal the total character count. A second case with a null result should show that no "0" key is written. A third, with an empty tag list, should show that `textLength` is never set.